Across our fragments, text sizes are set by passing a bare 0 as the unit to setTextSize. Comments then have to explain that 0 means pixels. We want every call to state the pixel unit by name, so readers no longer need to decode a magic number.

In VideoSetRightCaiNiXiHuanChildComFragment, adjustLayout calls toastTextView.setTextSize(0, ScreenUtils.toPx(60)). The doc comment above it explains that unit 0 means pixels, matching toPx. The same pattern appears in other fragments such as HomeTuiJianFragment, MineSettingsAboutFragment, RecordFragment, LanmuBaseFragment and PlayVodVideoBottomCommonFrag. Several of them carry comments that decode the 0. I plan to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant is 0, so rendering stays the same: toPx already returns pixels, and the text still ignores the user's font scale.

Converting to sp or dp instead would double-scale the size or change behaviour, so that option is out. The comments need updating too. Here I reword the doc comment to name COMPLEX_UNIT_PX and keep the warning about the LinearLayout and RelativeLayout casts. In other files I drop the "unit 0" wording. No behaviour test applies beyond checking that text sizes are unchanged.